The booking and match screens have no quick way to choose a day, a duration and a start time. Users should be able to pick each one from a strip of entries that scrolls sideways. Days should show as weekday and day, durations in minutes, and start times in the regional format. The current choice should be highlighted and scrolled into view. Start times that are already taken should still appear but be struck through and not selectable. Users also need a way to see every player of a class or match, with picture and name, in a simple dialog.

The shared Utils class already holds helpers that screens lean on: date and time formatting such as StringFechaSoloDia and StringHoraNormalARegional, capitalize, themed dialogs through ObtenerAlertDialogConTheme, alert storage and image loading. What it lacks is a way to fill a horizontal strip of choices and report which one the user taps. Each screen would otherwise build those views itself. The reservation flow needs three such strips (dates, durations, start times), so writing the same view-building three times is what I want to avoid.

I plan one private routine that takes the display texts, a parallel list of availability flags, the id of the LinearLayout, the activity, a section index and the selected index. For each text it builds a small padded vertical LinearLayout holding a TextView. The margin is derived from screen density. The background is elemento_listado_pulsado2 for the selected entry and elemento_listado for the rest. Available entries get a click listener. The listener repaints every child so that only the tapped one carries the pressed background, then calls itemLinearLayoutHorizontalSelected(indiceSeccion, indice) on the activity. Because that callback lives on Actividad, the parameter has to be Actividad rather than a plain Activity. I need to make sure the base activity offers that method and that the screens using the strips override it and tell sections apart by the index.

Three public wrappers sit on top of the routine. Dates arrive as "d/M/yyyy" and become capitalized weekday-and-day text. Durations are trimmed and get " min" appended. Start times come from RegistroListadoHorarioDisponible: getHora goes through the regional formatter and isDisponible feeds the flags. Dates and durations are always selectable, so they pass Collections.nCopies(size, true) instead of building a list. I considered an adapter-backed view like the ListView adapters used elsewhere. These strips are short, though, and building children directly keeps the click-and-highlight logic in one place.

Unavailable entries get the strike-through paint flag, gray text and no listener, so tapping them does nothing. The flags list must be the same length as the texts list, which the wrappers guarantee. A selected index that matches no entry, such as -1 for "nothing chosen yet", simply highlights nothing. Scrolling to the chosen entry is a separate helper. It returns immediately if the index is negative or not below the child count. Otherwise it posts the smoothScrollTo to the child's left edge, because the children have no position until layout has run.

For the player list I add a small helper that puts a ListView backed by ListadoAvatares into a themed AlertDialog. The title is the capitalized ReservasTextoJugadores string and there is a single OK button. This one only needs a plain Activity. The imports grow accordingly: HorizontalScrollView, LinearLayout, ListView, ViewGroup, ArrayList, Collections and the new record types. Paint is still needed, only in a different place in the import list.

Tests should check the following. Dates render capitalized as weekday and day. Durations render trimmed with " min". Taken start times are struck through, gray and ignore taps. A tap on an available entry leaves exactly that child with the pressed background and calls the callback with the right section and index. The initially selected index is highlighted on load. Scrolling with an index outside the children posts nothing. The players dialog lists every player passed in.